In the movie photo viewer, stepping before the first photo or after the last one passes an invalid position on, which can break the screen. It should simply stay on the end photo. Also, in the comments list, scrolling to the end a second time while the next page is still loading should not ask for more or add duplicate rows.

In MoviePhotoActivity, showPrePhoto and showNextPhoto compute photoSelection minus or plus one and hand that straight to mAdapterMoviePhoto.getItem and showMovieGallery. The existing comment even notes that the position may be -1 or one past the last item. That is a real failure at the ends. I will return early when the new position is below zero or at or beyond getCount(), so the selection stays put. I am not wrapping around to the other end, because the intended behaviour is that the first and last photos are the ends. The test starts on item 0 and presses DPAD_LEFT, which should do nothing. DPAD_RIGHT then lands on 1. Next it starts on item 5, taken to be the last photo, and presses the next button, which should also do nothing. DPAD_UP after that should give 4, which checks that the earlier step did not move or corrupt the selection.

For comments, a second drag to the bottom while page 2 is in flight probably fires another request. The guard that prevents this lives in the comment screen's paging code and still needs a look. The test drags twice and waits for at least 13 items rather than exactly 13. It then settles and idles the main looper before asserting exactly 13. That way a late extra page or a duplicated page 2 would show up in the count.